Putting the pickup shop into the saved-state bundle in SFResultFragmentArgs goes through an unclearly named method, `e`, that takes the value first and the key second. That order is easy to get wrong. The pickup shop should be stored through a clearly named setter that takes the key first, matching how the other arguments read.

When "pickup_shop" is present in `arguments`, the code reads the DPDParcelShop_6_Type value. It checks whether the type is Parcelable or the value is null, then whether it is Serializable, and otherwise throws UnsupportedOperationException. The store call is `result.e(value, "pickup_shop")`. That name says nothing about what it does, and it puts the value before the key. A reader can easily swap the arguments, and with two overloads (Parcelable and Serializable) a mistake could pick the wrong one without anyone noticing.

I am switching both branches to `result.set("pickup_shop", …)` and keeping the casts, so overload resolution still picks the Parcelable or Serializable variant. The branch logic and the exception message stay as they are. The result class probably needs a key-first `set` overload for each of the two types. Any other callers of `e` probably need the same rename, and I still have to check for them. A test should round-trip a non-null shop and a null shop under "pickup_shop" and confirm both come back under that key.